Several data-binding classes, including the support form binding, declare their lifecycle observables with the unclear type names androidx.lifecycle.I_2 and androidx.lifecycle.D_2. Readers cannot tell what these types are, and the declarations do not line up with the public lifecycle types the view models are meant to expose. The bindings should refer to the ordinary LiveData and MutableLiveData types: read-only for observed values and mutable where the binding writes back. Behaviour must stay the same, including which dirty flags each change sets and how edited text reaches the view model.

In this binding, onFieldChange dispatches on localFieldId. Index 1 casts to D_2 and calls onChangeViewModelNote, which sets the 0x2L dirty bit for fieldId 0. Index 4 does the same for onChangeViewModelEnabled, which sets 0x10L. Indices 0, 2 and 3 cast to NonNullLiveData. In the rebind path, the blocks guarded by 0x122L and 0x130L hold getErrorEnabled() and getError() in D_2 locals. The email text listener keeps its holder in an I_2 local. The bindings work, but the names say nothing about the types.

Judging by use, I_2 appears where the binding writes a value back: the email holder here, and elsewhere getUploadStatus and getRatingValue, whose values get passed to r(...). D_2 appears where a value is only observed or read. So I map I_2 to MutableLiveData and D_2 to LiveData. I could use LiveData everywhere, which would be simpler, but the write-back sites need the mutable type. Keeping the distinction also documents which observables a binding is allowed to change. I leave NonNullLiveData as it is, and I keep the member calls (f(), r(...)) unchanged. Their names are unclear too, but renaming them is a separate job and would reach far beyond these files.

The declared return types of the view-model getters matter. getError, getErrorEnabled and the note and enabled sources must be assignable to LiveData. Whatever backs the email holder must return MutableLiveData. In another binding, getUploadStatus is stored as LiveData in one place and as MutableLiveData in another, so it has to return the mutable type. I still need to check every getter's signature, and any other bindings or base classes that mention I_2 or D_2, so that no cast or assignment is left mismatched. The other bindings (filter form, reservation detail, car details, profile card) get the same substitution so the naming is consistent.

No logic should change: the flag masks, the dispatch indices and the null checks before reading or writing all stay as they are. A test should compile the bindings and drive onFieldChange with each localFieldId. It should assert that fieldId 0 sets 0x2L for the note and 0x10L for enabled, and that other field ids return false. It should also check that an edit in the email field still reaches the view model's mutable holder when the view model and holder are non-null, and is dropped when either one is null.